When the TV schedule updater gives up waiting for the database after the retry limit, it still ends a transaction it never began. That can release another writer's lock mid-work. The updater should end only the transaction it actually started, and leave other writers' locks untouched.

Right now, unless skipDelay is set, the updater loops until either k reaches 17 or service.database.beginTransaction() returns true, sleeping 111 ms between tries. After the loop it clears alerts, runs the EventListParser, and then calls endTransaction() every time. If the loop exits because the attempt count ran out, no transaction was begun here, so that endTransaction() probably closes a transaction some other writer holds. The fix is to record whether beginTransaction actually succeeded and call endTransaction only in that case. Keeping the check inside the existing break condition costs one boolean and leaves the retry timing alone.

This path still goes ahead with clearAlerts and parsing after a timeout, without holding the lock. I'll keep that behaviour unchanged for now. A test should drive the timeout case, with beginTransaction always returning false, and confirm endTransaction is never called. It should also confirm that endTransaction is called exactly once when beginTransaction succeeds.